The button content-slot lambda is hard to read and maintain. Its fields and constructor take parameters of types named mn2, ro, wo and im, and it delegates to a helper called hj.c. Nobody can tell from these names what the shape, colors, elevation and border arguments are, or which composable gets invoked. The class should use meaningful type and function names so the code can be reviewed and changed with confidence, and its behavior must stay exactly the same.

Today ContentSlotLambda captures action, modifier, enabled, shape, colors, style, border, padding, content and the changed/defaults bitmasks. Its invoke method casts the composer, computes the updated changed flags through TraceHelper.updateChangedFlags(changed | 1), and calls hj.c with all captured values plus the composer. The types mn2, ro, wo and im are unclear. From how the call is used they are probably a shape, button colors, an elevation spec and a border. I want to rename them to ShapeSpec, ButtonColors, ElevationSpec and BorderSpec, and point the call at ComposeUtils.ButtonSurface. The alternative would be to only add comments, but that leaves every other call site just as opaque. ButtonColors already exists, since ButtonDefaults returns it, which supports that mapping.

This is a rename only. The argument order, the changed-flag computation and the Unit return must stay identical. The rename touches every file that refers to these types or to hj. I can already see other places that need the same treatment: ButtonDefaults' color-scheme parameter, the qn2.a shape lookup, and hj.y in the coroutine, which is probably ensureActive. Those still need a careful look, and I have to confirm each mapping before changing it. A test should recompose a button and check that the surface renders with the same shape, colors, border and padding as before.